Snippets across the UI library convert server fields in an inconsistent way. Some use scattered extension helpers, such as the one that turns a text alignment into a gravity, and others call the central ViewUtils2 utilities. In ZV2ImageTextSnippetType70, title and subtitle alignment should resolve through the same shared path as the other snippets. That way alignment behaves the same everywhere, and there is one place to keep correct.

Right now ZV2ImageTextSnippetType70 sets the gravity of titleView and subtitle1 by calling the toTextGravity() extension on the nullable textAlignment of titleData and subtitleData. It does this before bindTextData and applyTextData, so alignment is already in place when the text lands. Nearby snippets are moving off similar one-off extensions (getZTagSize, toButtonDimension, parseColorHex, setOnGenericClickWithProvider) onto ViewUtils2. So I route this one through ViewUtils2.getTextGravity as well and swap the import. I keep the order where gravity is set before binding, since the comment there depends on it.

The edge case is null data. When currentData or its titleData is missing, getTextGravity receives null, just as the extension did on its nullable receiver. I still need to confirm that ViewUtils2.getTextGravity takes a nullable string and returns the same default gravity. A test should bind a title and a subtitle with left, center, right and absent alignment, then check that the gravity of each view matches what the old path produced.